Several files in the event reporting code use short or unclear local names: `op` for the database handle, `wh` for a WHERE clause, and `csWhere`, `csStr1` and `csListStr` for SQL fragments. Related classes have the same problem, for example `oId`, `df`, `oldstate`, `eventid`, and constants like `EXCLUDE_KEY_1` or `URL_SEPARATOR_2` that don't say what they hold. This makes the upload and retry logic hard to follow and easy to get wrong. I'd like these names to say what each value is, with behaviour, SQL text and constant values left exactly as they are.

The core of this is `drainDatabase`. Every fifth send it deletes rows whose `extra_int` is greater than 16. It then counts rows whose last failure is more than 20 seconds old. If `needKeep` is set and that count exceeds `keepCount`, it trims the oldest, lowest-level rows and counts again. Finally it loads up to 200 rows, marks them `sendState='2'` and hands them to the uploader. The batch callback's `onVoidCall` takes the comma-joined ids from `order.data` and strips a trailing comma. On success it deletes those rows; on failure it stamps a new fail time on `batch.listRemainingValues()`. All of this runs through a database handle called `op` and fragments called `wh`, `csWhere`, `csStr1` and `csListStr`. You have to reread the string concatenation to learn that `csStr1` is the fail-time filter reused by the count, the trim and the load.

The work is naming, not logic. I'll rename `op` to `db` throughout, including the parameters of `updateFailTime` and `deleteRows`. `wh` becomes `where`; that is a legal Java identifier and matches the SQL keyword it holds. `csWhere` becomes `retriedWhere`, since it selects rows with a high `extra_int`. `csStr1` becomes `failTimeWhere`, and `csListStr` becomes `listSql`. The same pass covers the neighbouring classes: `oId` to `openId`, `df` to `defaultValue` in the `CursorWrapper` getters, `oldstate` to `oldState`, and `eventid` to `eventId`. The `ConfigLoader` constants become `EXCLUDE_DEBUG_KEY`, `EXCLUDE_TEST_KEY`, `REPORT_IMEI_PREFIX` and `APP_KEY_PREFIX`.

I could go further. The repeated "build WHERE, execSQL" pattern and the two near-identical count blocks invite extracting helpers. That would change structure, not just names, and the trimming path is subtle: the recount reuses `countSql` after the delete. A pure rename keeps the review mechanical. Each change can be checked by seeing that a name was swapped and nothing else moved. Restructuring can come later, on top of readable names.

The main risk is touching string contents by accident. The SQL must stay byte-for-byte the same, including the doubled space in "ORDER  BY" and in "UPDATE  ", the `" OFFSET 0 "` suffixes, and the `20*1000` expression. The constant values in `ConfigLoader` stay as they are; only their identifiers change. I also need to check whether the enclosing session class has a field named `db`. The new parameter in the anonymous `onVoidCall` implementations would shadow it. Every use inside those methods is meant to be the parameter, so behaviour would not change, but shadowing is worth knowing about.

Renaming public static constants breaks any code that still refers to the old names. `AnalysisReporter` uses all four and has to move with the change. Any other references across the project still need a look, and the build will catch those. Parameter renames on public methods such as `getIntAt`, `getIntOr` and `addEvent` do not affect callers. `updateFailTime` and `deleteRows` are private, and `drainDatabase` is package-private, so their renames stay local.

A useful test fixes the behaviour rather than the names. Run `drainDatabase` against a recording or in-memory database. Seed rows with varied fail times, levels, dates and `extra_int`, and cover a `sendCount` that is a multiple of 5. Assert the exact SQL issued and the resulting table contents. Do the same for the callback in both success and failure modes, including ids that end in a comma. Also pin the report URL assembled from the renamed prefixes and the exclusion of reports containing `_DEBUG_` or `_TEST_`. That shows the constant renames changed nothing on the wire.